Every screen that uploads images to Tencent COS repeats the same thread hop. The SDK reports results on a worker thread, so each listener wraps its whole body in `runOnUiThread` with a nested `Runnable`. Screens affected include publishing a post, publishing a notice, sending feedback and creating a school. The copies add two levels of indentation around the real logic, and any new upload screen has to remember the hop. We want upload success and failure handled on the main thread in one shared way. Each screen should only hold its own result logic, and behaviour should stay the same.

In `ReleaseActivity`, each selected file is uploaded with `transferManager.upload(bucket, savepath, path, null)`. The listener is an anonymous `CosXmlResultListener`. Inside `onSuccess`, it immediately posts a `Runnable` through `runOnUiThread`. That runnable casts the result to `COSXMLUploadTaskResult`, logs it, and adds `savepath` to `resultImages`. When `resultImages.size() == files.size()`, it joins the keys with commas and calls `releaseaction(true, ..., "")`. `onFail` does the same hop, then hides the progress dialog, logs the message and shows the "上传出错" toast. The comment at the top of `onSuccess` states why the hop exists: the SDK calls back on its worker thread.

The problem is not a bug in this screen but duplication. The same `runOnUiThread` wrapper appears in both callbacks here and in `FeedBackEditActivity`, `ReleaseNoticeActivity` and `CreateSchoolActivity`, and probably in more upload screens. Each copy is easy to get subtly wrong, for example by touching views outside the runnable or by forgetting the hop in one callback. So I want one listener that takes the activity and the real listener, and forwards `onSuccess` and `onFail` on the main thread. Each screen then passes a plain `CosXmlResultListener` whose body is exactly the old runnable body, wrapped in that adapter with its own activity, here `ReleaseActivity.this`. I could keep the inline hop or post through a `Handler`, but either way the boilerplate stays in every screen. Passing the activity matches what the screens already rely on, since `runOnUiThread` is an `Activity` method.

The inner logic must not move or change. `resultImages` is still shared across all the per-file listeners. The publish check still compares its size to `files.size()`, so after any failure the count never reaches the total and nothing is published. Keys are still collected in completion order rather than selection order. The `stringBuffer.length() > 1` comma rule stays as it is. The failure message is still built the same way from `clientException` or `serviceException`. Captured variables like `savepath` and `files` were already used from the nested runnable, so they are effectively final and can be captured directly by the listener.

One ordering point matters. Both callbacks now run entirely inside the forwarded call, so the shared list is only mutated on the main thread, just as before. Concurrent successes from several uploads still get serialised through the UI queue. The wrapper must forward both callbacks, with the same arguments, and without swallowing either one. Whether it should also skip delivery once the activity is finishing is something I will settle in the wrapper itself. The old code did no such check, so behaviour stays equal only if the wrapper adds none.

Beyond this file, the other upload screens get the same treatment. Each needs the new import and the extra closing parenthesis after the anonymous class. The import goes in the `nets` package next to `CustomApiCallback`. The remaining upload screens still need a look to confirm none keeps a hand-rolled hop.

A test should pin down three things. The wrapped listener's `onSuccess` and `onFail` run on the main looper when invoked from a background thread. The request, result and exception objects reach the inner listener unchanged. And with several uploads, release happens exactly once, after the last success, and not at all if any upload fails.